Network config requests in the splash screen and the content fragments pass a bare 0 as the HTTP method. Anyone reading them has to know Volley's numbering to see this means GET. The method should be stated by name so the calls read plainly and are harder to get wrong.

Today SplashActivity builds its ConfigRequest for the ads JSON with a literal 0 as the first argument. The maps, skins, more-apps and wallpaper fragments do the same for their feeds. That argument is probably passed through to Volley's Request constructor as the method. In Volley, 0 is the value of Request.Method.GET, so the behaviour is correct, but the intent is hidden. A later edit could slip in another number unnoticed. The fix is to use Request.Method.GET and import com.android.volley.Request in each file. I prefer this to adding a GET-only constructor on ConfigRequest, because the call sites stay explicit and ConfigRequest itself needs no change.

Since the constant equals 0, nothing changes at runtime. The same URLs, listeners and queueing through RequestQueueProvider stay in place. The other call sites that build ConfigRequest still need a look for the same literal. A test could check that a ConfigRequest built this way reports getMethod() as Request.Method.GET.